The preference keys "default-sort", "default-basemap" and "default-screen" are typed as raw string literals in many places: the settings screen, the park list, the main activity and the app helper. A typo in any one of them would quietly read or write the wrong preference. The keys should come from a single definition.

Right now AppHelper.getDefaultValue picks the fallback by switching on the literals "default-sort" and "default-basemap". SettingsFragment writes the same keys with putString, and MainActivity and ParkListFragment read them through AppHelper.getDefault. Nothing ties these copies together, so a mismatch only shows up at runtime as a setting that never sticks. I'll add a small holder in the util package, next to Sort and BaseMap, with SORT, BASEMAP and SCREEN. The constants have to be compile-time constants, because the Java switch in getDefaultValue uses them as case labels. An enum would not work in that switch without changing how the key is passed around.

The string values have to stay exactly as they are now. Otherwise preferences that users have already stored would be orphaned. Every call site moves to the constants: the reads and writes in SettingsFragment, ParkListFragment's sort lookup, MainActivity's basemap and start-screen lookups, and the two case labels here. A test should check that each constant equals its old literal. It should also check that getDefaultValue still returns the first entry of sort_array and map_array for SORT and BASEMAP.